Requesting a location through MyLocationManager does not reliably reach the caller. When nothing is cached and a live lookup is needed, the callback passed in is ignored. The result goes to whatever callback an earlier call stored, or nowhere. When the Tencent SDK returns a location without a city, the server lookup fills the activity's cache but never notifies the callback. Stopping updates also keeps a reference to the activity alive. Callers should get a result from every location path they start, and stopping updates should no longer hold on to the activity.

Today the location request method has two branches when updates are not being removed. If the activity already holds a LocationInfo, a non-null locationBack is stored in the static field and called at once with state 0 and "本地缓存". Otherwise an SDK request is built and registered with the static tencentLocationListener, but the locationBack argument is never stored. The listener then reports to whichever callback an earlier cached call left behind, or to none. The fix is to store a non-null locationBack in the request branch as well, before building the TencentLocationRequest. I keep the null guard so a caller passing null does not wipe out a callback registered earlier, which matches how the cached branch behaves.

Inside the listener, an empty city falls back to HttpRequest.getApiService().getLocation. Its onSuccess only calls setLocationInfo and logs, so the caller never hears back on that path. I add a call to locationBack.onLocationChanged with result.getData() and the SDK's original i and s. To use those inside the anonymous observer, the listener parameters need to be final. I read locationBack when the response arrives rather than capturing it, so the latest registered callback gets the result. That is consistent with the non-empty-city path, which also forwards to the static field.

The removeUpdates branch currently leaves mBaseActivity set, which keeps the activity reachable from a static field after the caller has stopped listening. I set mBaseActivity to null there. The callback stays stored. The listener already drops updates when mBaseActivity is null, so late SDK callbacks are ignored. There is one catch: the server request is still in flight and its onSuccess used to read mBaseActivity, which could now be null. So I capture the activity in a final local before subscribing and use that local in onSuccess. The request is also bound through bindToLifecycle, so a destroyed activity's response is still dropped. The comments describing the old behaviour need updating to say the callback is stored in both branches and gets the server result.

A test should check three things. A request with no cache and a fresh callback delivers the SDK result to that callback and not to an older one. A location with an empty city produces one callback carrying the server's LocationInfo along with the SDK's state and message. After removeUpdates, mBaseActivity is null, and a server response already in flight still updates the captured activity without a null dereference. It is probably also worth checking that passing null as the callback keeps the earlier one in place.